The countdown fields in the play and ready screens have names that don't fit Java conventions or say what they hold: a capitalised `Count` for the CountDownTimer, and `s1` for the milliseconds left in ReadyActivity. They read like type names or placeholders. Give them clear lowerCamelCase names so the round-timer logic is easier to follow, and leave the behaviour of the timers unchanged.

In PlayActivity the `CountDownTimer` lives in a field called `Count`. onCreate builds it with a length of minutes × 60000 plus 1000 ms. Both the yes and no click handlers cancel it before moving on, and onDestroy cancels it too. The capital letter makes `Count` look like a class, and the word suggests an integer counter rather than a timer. ReadyActivity has the same field name. It also keeps the remaining milliseconds in `s1`, which onTick updates so pause and resume carry on from what is left. That name gives no hint of its purpose.

This is a pure rename, so I'll use `timer` for the CountDownTimer in both activities and `timeLeft` for the remaining time. Every use has to follow: the assignment in onCreate, the three `cancel()` calls in PlayActivity, and in ReadyActivity the onPause cancel, startCounter's construction, the onTick write, the cancel in onFinish, and `start()`. The onPause comment that names the field needs rewording, since it would otherwise point at a name that no longer exists. Nothing about ordering, durations or the cancel-before-navigate guard changes. A compile is the main check. A quick manual run should show the countdown still starts at 60 for a one-minute round and that pausing ReadyActivity resumes from the remaining time.